The presenter base class refers to its subscription set through an opaque single-letter type imported from an unclear short package, so readers can't tell what it holds. It should name the real RxJava composite-subscription type directly, the same way the other presenters and activities should.

Today BasePresenter keeps a protected field of type `b`, imported from `o.z`, and makes a fresh one in attachView. The class comment says it holds a subscription set per attach. The opaque name hides that, so subclasses such as SplashPresenter end up calling `compositeSubscription.a(...)` with no visible meaning. Replacing the import with rx.subscriptions.CompositeSubscription and using that type for both the field and the allocation leaves the behaviour as it is: one new set per attach. It only makes the type readable.

This is a cross-cutting rename. Every subclass that touches compositeSubscription has to switch to the real method names, for example `add` instead of `a`. The same goes for the other places that use the short names: BaseActivity, Releasable, the location and invitee presenters, and the Timber and scheduler calls. I should probably check the remaining subclasses so nothing still calls the short method names. A compile of the whole module is the main check. A small test could confirm that attachView gives a non-null, new CompositeSubscription each time.